The JSON parsing in the emergency-start response handler of Startride names its working variables heroArray and heroObject. These names say nothing about what the "product" array holds. It holds the running ride totals: current distance, speed, fare, duration, waiting time and the driver pickup address. The same placeholder names appear across several activities, which makes the parsing hard to read and review. The variables should be named for their data. Behaviour must not change at all.

At present, when success parses to 1, the handler takes obj's "product" array into heroArray. For each element it reads cur_distance, cur_speed, cur_fare, cur_duration, cur_waitingtime and drvpickadd into emer_dist, emer_speed, emer_fare, emer_duration, emer_waiting and drv_picadd, logging each one. The "hero" naming gives no hint of this content. Each entry carries the live trip totals, so I'll call them totalsArray and totalsObject. The same cleanup happens elsewhere with names suited to each site: driverArray in the login and forgot-password parsing, balanceArray for the balance results, and rideList/rideArray for the rides list. One shared generic name would read no better than "hero" does now.

This is only a local rename inside one branch and its loop. The JSON keys, the assigned fields, the order of reads and the log strings all stay the same. The existing behaviour stays as it is: every getString call throws JSONException when a key is missing, and each iteration overwrites the previous values. Before finishing I still need to search the method for any other reference to heroArray or heroObject and confirm none is left. The names are local, so nothing outside this handler depends on them. No new test is needed beyond a compile check. At most, an existing test feeding a sample "product" payload should still show the same values reaching emer_dist and the other fields.